The content page's player is wired to the wrong handlers. Reaching the end of the related row calls the view tracker instead of loading more. Reaching the start calls the ads view. The previous button reports the next item. Like, dislike and the watch log are not connected to the page's view model at all.

The player should get the page's current content, stream, poster and mute state. Related items should page forward or back only while the server offers another page. Next and previous should open the right item, and likes and watch progress should reach the view model.

Right now `PdpPlayerContent` hands `PDPPlayer` a long list of inputs under names like `contentId`, `adsEventName`, `lottieAnimationUrl`, `onLoadMore` and `onPreviousClick`. Several callbacks are plainly mismatched. `onLoadMore` is `viewModel::view`, `onLoadPrev` is `viewModel::adsView`, and several handlers are built as `PdpPlayerBottomControllerKt(viewModel, n)` with a bare index whose meaning is unclear. The comment on `onPreviousClick` admits it is built in mode 0, which reports the next item, while `onForYouPreviousClick` uses mode 1. So the "previous" side of the player is reporting forward navigation. Nothing passes a like or dislike to the view model, and the watch log has no path there either.

I'll rewrite the call against the player's current parameter set. The player probably changed its surface alongside the new core player content, which takes `triggerPlayer`, `isFullScreen`, `showNextButton`, `showPreButton`, `playerCurrentPosition` and friends. Each of these inputs maps straight onto the view state or the page's flags:
- `viewState.id` for the content id
- `streamLink`, `pdpPoster` and `adsLink` for the media
- `isLoaded` as the trigger and `isVisible` as full screen and item-list visibility
- `isInitialLoading` for the reload loader and `isPlayerMute` for removing audio tracks
- `lastWatchTime` as the start position

Ads, live stream, replay and trailer don't apply on this page today. I pass false or null for those and make the ads callbacks no-ops rather than inventing behaviour.

For paging I reuse the rule the page already uses for its related row. Ask for the next page only while `nextOffset` is non-null, and for the previous page only while `prevOffset`, treated as 0 when null, is above zero. That keeps the player from firing `paginate` when the server has no link in that direction. Like and dislike call `likeState` with `LikeState.LIKED` and `LikeState.DISLIKED`. Both `onWatchLog` and `onEnd` forward position, duration and the last-log flag to `viewModel.watchLog`, converting to Long. Copyright error and back both go through `onClick`, and mute changes go to `onPlayerMuteStateChange`.

Next and previous keep using `PlayerActionDispatcher`, now with the modes matching their names: mode 0 for `onNext`, mode 1 for `onPrevious`. Each is wrapped as a Boolean-taking lambda that invokes the dispatcher with the action name. On the next side, when `nextMediaContentItem` is null I feed the dispatcher a copied view state whose next item falls back to the first related item. `showNextButton` is likewise true when there is a next item or the related list is non-empty, while `showPreButton` needs a real previous item. Both handlers stay inside `remember` keyed on `viewState` and `onPlayerCallback`, so a new state rebuilds them and they never report a stale item.

The view model's `updateDurationTime` and `updateCurrentPosition` are no longer fed from here; the two player callbacks become empty. I still need to check whether anything else depends on those values. I'm also declaring the `PlayerEventHandler` type alias for the page's thirteen-argument player-action handler, so callers name it once instead of spelling out the function type. The related-row bridge keeps its existing construction.

A test should pin down several things:
- `paginate` is called in each direction only under the offset conditions above, including a null `prevOffset`.
- Next falls back to the first related item, and previous reports the previous item.
- The button visibility flags follow the rules above.
- Like and dislike send the right `LikeState`.
- Watch-log and end events reach `watchLog` with the converted values and the last flag intact.